The installed-app list and its share and export actions fail in several ways. If a saved app has since been uninstalled, the whole list fails to load instead of just showing that row without an icon. Exporting always reports "已保存到该路径下" even when the copy failed, and the copy runs on the main thread. After an app updates, share and export keep using an old cached APK. A failed copy can leave files open, and share still tries to share an empty path. The list should load, stale copies should be refreshed, and failures should be reported.

When the list loads, every stored AppInfo without an icon gets one from pm.getPackageInfo. If that package has been uninstalled, the call throws NameNotFoundException. Nothing catches it inside the loop, so the exception ends the whole load in onError and no rows appear. The fix belongs inside the loop: catch NameNotFoundException around each lookup so that row keeps a null icon and the rest load normally. Catching it around the whole loop would stop at the first missing package and leave later rows without icons. The record screen elsewhere has the same pattern and needs the same treatment.

Export has two problems. The subscribe block only computes the source path, and the FileUtils.copy to the timestamped "label + currentDateParserLong + .apk" target runs in onNext on the main thread. Its boolean result is ignored, so the success toast with the path appears every time. I'll move the target-path construction and the copy into subscribe, which already runs on Schedulers.io(). It will emit the path on success and an empty string on failure. onNext then shows "保存文件出现异常" and returns early for an empty string, and otherwise keeps the existing toast and whatever it does afterwards with the path. An empty-string sentinel fits because the share flow already uses a String emission and downLocalApk already returns "" on error.

Share has a similar gap. getAppFilePath can return "" when downLocalApk fails, and onNext passes that straight to VtbShareUtils.shareFile. On failure getAppFilePath probably already shows its own message, which I still need to confirm. Either way, share should do nothing further for an empty path.

downLocalApk opens a FileOutputStream, a FileInputStream and a BufferedOutputStream. It only closes them on the success path, so an exception partway through leaves them open. Try-with-resources closes them on both paths and keeps the same contract: localPath on success, "" after any exception. The 10 KiB buffer and the flush stay as they are. Declaring bos after fos means bos closes first and flushes into fos before fos closes.

The cache in getAppFilePath is the reason updated apps export old APKs. It returns the per-package "…v.apk" copy whenever the file exists and never compares it with the installed source. I'll reuse the copy only if it has the same length as the source file and its lastModified is not older than the source's. Otherwise it is copied again. This is cheap compared with hashing a large APK, and an update almost always changes at least one of the two values. One quirk: getSourceDir() + "" turns a null into the literal path "null". For that missing file, length and lastModified are both 0, so a zero-length copy would still be reused. I'm only noting this, not relying on it. A mid-copy failure that leaves a truncated file will fail the length check and be copied again.

Tests should check four things. First, a stored row for an uninstalled package still appears, with a null icon, next to installed ones. Second, a cached copy whose length or timestamp differs from the source is overwritten, and a matching one is reused. Third, a failed export shows the failure toast and not the saved-path toast. Fourth, share makes no share call for an empty path. A successful export should still toast the timestamped path under the base folder.